The Robolectric walkthrough in StartApp, which starts the app and saves screenshots of each screen, gets stuck behind dialogs. After the main activity opens, an update offer and a notice of the day can pop up over the home screen. The "main-home" shot and the later tab shots then show those pop-ups instead of the app. The walkthrough should dismiss them the way a user would, then retake the home shot. It should also render at a fixed phone-like screen size and density, so the screenshots are consistent and readable from run to run.

Right now the test starts the main activity, idles three seconds and saves "main-home". It then walks the BottomNavigationView through nav_four, nav_five and nav_one. Nothing handles the extra windows the app opens on launch. An update prompt with a "以后再说" button and a notice dialog with a close control, tv_cancel_adv from the library module, can sit on top of everything. The tab shots are then taken with a dialog still covering the screen. The test also has no @Config, so the screen size and density are whatever Robolectric picks by default.

The dialogs are separate windows, so main.findViewById will not reach them. The code already has activityOf and a collect helper that walks a view tree. I'll iterate WindowManagerGlobal's window views and keep those that are shown and whose context resolves to the main activity. Inside them I'll search either by id or by exact text. The update prompt gets found by its label because I'm not sure it has a stable id I can reach from here. The notice gets found by its id because the library exposes tv_cancel_adv. Text matching uses contentEquals on TextView.getText(), so spans or other CharSequence types still compare correctly. The id lookup also requires isShown on the found view, so hidden leftovers in the tree are skipped.

Each dismissal is optional. If the view is missing, the test carries on. Otherwise it clicks, idles briefly and retakes "main-home", overwriting the earlier shot. Order matters: the update offer probably appears first and may cover the notice, so I handle it before the notice. I'm assuming a single instance of each dialog. If the notice can stack more than once, a loop would be needed, and I'd check how the library shows it.

For stable rendering I'll add @Config(qualifiers = "w360dp-h720dp-xhdpi") at class level. The test should pin down that once it runs, "main-home" shows the bare home screen and the tab shots contain no dialogs. Whether the Chinese label still matches if the app's locale resources change needs a look.